After the MQTT service is stopped, the app's MQTT client keeps getting reconnected by the service's every-5-second poll. A stopped service should stop connecting the client entirely. The dispatch test should prove that the client stays disconnected once the service is gone.

MyMqttService.MQTTConnect currently overwrites the scheduler field with a fresh single-thread scheduled executor on every call. That executor polls immediately and then every 5000 ms. If MQTTConnect runs more than once, the earlier schedulers are orphaned. onDestroy can only stop the one the field still points to, so the others keep polling and reconnecting the client after the service is destroyed. The fix is to call shutdownNow on any existing scheduler before creating the new one, so that only one ever exists. I prefer this to tracking a list of executors, because one live scheduler is the intended design.

In the test cancelledByServiceOrForWantOfADriver, after checking that no MyMqttService receivers remain registered, I call MqttClientUtils.unregisterResources. I then wait a little longer than one poll period, 6 seconds, and assert that getAndroidMqtt() is not connected. Any leaked poller would have reconnected the client within that window. The test method now has to declare InterruptedException.